The channel and anchorage application tests each carry an identical copy of the "port and country pickers cancelled mid-search, then picked from the full list" check. The same is true of the report tests. These copies can drift apart. I want each scenario written once and shared by the tests that use it.

In ChannelApplyTest and AncApplyTest, a later part of the test runs the same loop. It goes over the fl_cjg and fl_board_country rows, opens each one, and types "舟" or "巴" into ev_pick_title. It then cancels with iv_cancel, reopens the picker, picks "宁波" or "中国", and asserts the result in tv_cjg or tv_board_country. The inbound and outbound report tests share a similar sequence with pick(search, result) instead of cancel. Both also share a ship-by-registration-number lookup. Any fix to one copy has to be repeated by hand in the others.

The application tests already have a package-private helper class, ApplyTests, which wraps open(). I'll move the loop there as a static method that takes the Activity. It needs static imports of dialog, pick, text, type and assertEquals. The report-side sequence goes into ReportTests in the same way, because its steps differ. The regno lookup is used by both families, so it belongs in TestSupport. The call sites must keep running at the same point in each test, and behaviour stays unchanged.